Tapping layout1 or layout3 in a today-highlight list item does nothing. Their click listeners are created with source ids 2 and 5, and the click dispatcher has no case for those ids, so the tap is dropped silently. Both areas should behave like a tap on the row itself, so the presenter's item-click handling runs.

Today `_internalCallbackOnClick` switches on the source id. It has cases for 1, 3, 4, 6, 7, 8 and 9. Id 1 is a tap on the row root through bind_clickDelay, and that case reads `mPresenter`, checks it for null and then calls into it. Listeners with ids 2 and 5 are attached to layout1 and layout3, `mCallback7` being the id-5 one. No case matches them, so the switch falls through and returns. The comments on `mCallback7` and on the method even record that gap. The fix is to route ids 2 and 5 into the id-1 case with stacked case labels. That reuses the same null-checked presenter path, and the id-1 body stays untouched. I prefer this to giving each id its own case with a copy of the same body, because the intended behaviour is the same. If the two ids later need to differ, splitting the case then is cheap. The javadoc and the `mCallback7` comment have to change too, so they say ids 1 to 9 all have cases and that 2 and 5 share id 1's.

Edge cases: with a null presenter the taps should still do nothing harmful, and the existing null check in that case covers this. I should check that the argument passed to the presenter is the bound item, not the clicked view, so a tap on layout1 reports the same item as a tap on the row. A test should fire clicks with ids 2 and 5 and assert the presenter receives the same call as for id 1. It should also confirm a null presenter leads to no call and no crash.